The RecyclerView adapters, SingleChoiceAdapter among them, name their override parameters with opaque letters: `i` for the row position and the view type, and `i2` for locals. A reader has to work out what each one means. The parameters and locals should carry descriptive names matching what RecyclerView passes. Behaviour must not change, so the code is easier to read and review.

In SingleChoiceAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `R.layout.choice_option`. `onBindViewHolder` also takes `int i`, and here it is the adapter position. It uses it to index `choices`, to compare against `selectedIndex` for the `item_selected` versus `item_normal` background, and to build the `AlphabetClickListener` along with the holder. The same letter stands for two different things, which is the whole problem. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView's own signatures use, and updating every use inside the bind method. A wider refactor, such as moving the listener or caching the selection logic, would mix behaviour changes into what should be a pure rename, so I'm leaving it out.

The same rename applies to the sibling adapters. ImageTextAdapter needs its `str`/`i2` locals renamed to `imageName` and `imageId`. WordDetailAdapter needs `i2` renamed to `colorRes`. CategorySectionAdapter needs `languageRecord2` and `realmMethods2` renamed to `record` and `adapterRealm`. Other adapters probably need the same pass. The existing tests should still pass unchanged. The things worth pinning down are that the selected row still gets the highlight, that unselected recycled rows get `item_normal`, and that clicks report the right position.